CustomerInvLineTypeTaxDef pairs a customer with a tax group, but it has no way to say which invoice line type the definition applies to. Its tax group also cannot be read back. Per-line-type tax definitions therefore cannot be set up or used.

Right now CustomerInvLineTypeTaxDef holds a Customer and a TaxGroup and has a setter for the tax group. Nothing reads the tax group back, and nothing records the invoice line type. That makes "InvLineType" in the name misleading: the class cannot express that customer X uses tax group Y for line type Z. I'll add an InvoiceLineType field from obvatia.bl.billing with a setter, plus a getTaxGroup accessor so callers can resolve the tax group. Related classes get the same tightening. CustomerBudgetInvLineType gets a setter to match its existing getter. Imp_ContractPOInvLineType replaces its Object-typed invLineType with InvoiceLineType and its poNumber with String.

I use the concrete InvoiceLineType type rather than an Object or an id, since the neighbouring classes are moving that way. The new field starts out null until it is set. Any persistence mapping for this class, and any callers that build these definitions, probably need a look so the line type gets populated. A test should set a tax group and a line type and confirm getTaxGroup returns what was set.